Several small helper classes used by the SD card test take an extra byte argument in their constructors. These are the progress update runnable, the worker callback, the cancel listener and the OK-dialog listener. Every caller passes a literal such as (byte) 7 or (byte) 1, and none of the constructors stores or reads it. That makes the call sites noisy and suggests the value means something when it does not. I want these constructors to take only the arguments they actually use. The call sites in both test tasks should be updated to match, and behaviour should stay exactly the same.

Right now SdCardTestTask builds a DialogOkListener with (byte) 8 or (byte) 7, a CancelTestListener with (byte) 5, a WorkerCallback with (byte) 3, and ProgressUpdateRunnable with (byte) 1 on both the periodic and the final post. None of these constructors does anything with the byte. DialogOkListener's constructor has an empty body, and the onClick only dismisses the dialog. The others assign task, errorRef or values and ignore kind. So the parameter is dead weight. It is unclear what it was meant to encode, and nothing in these classes branches on it.

One option is to keep the parameter and start storing it, but nothing reads it, so that would add state for no reason. I prefer to drop it. For DialogOkListener that means deleting the explicit constructor entirely and letting the implicit no-arg constructor do the job, since its body was empty. For CancelTestListener, WorkerCallback and ProgressUpdateRunnable, the constructor keeps its other parameters and field assignments and loses only the byte. I am not adding overloads that still accept the byte, because that would leave two ways to do the same thing.

Because these are public constructors, every caller must change in the same step or the build breaks. SdCardSpeedTest also constructs DialogOkListener with (byte) 8 and (byte) 7, so those calls need updating too. Other files probably reference these classes as well. I still need to search the project for every construction of the four classes, and for any other class that follows the same unused-byte pattern, before I consider this done. The compiler will flag anything I miss.

Behaviour should not change at all. The progress posts still carry Boolean[]{false} during the loop and Boolean[]{true} at the end. The cancel button still receives the task. The worker callback still shares errorRef with the threads, and the dialogs still dismiss on click. No existing test is likely to cover this directly. A compile plus a run of the existing test flow is the main check: start a test, cancel it from the progress dialog, and dismiss both the error and the result dialogs. If I add anything, it would be a small unit test that DialogOkListener.onClick calls dismiss on the dialog it gets, and that ProgressUpdateRunnable and WorkerCallback keep the task and values or error reference they were given.